The swing code for the rope and hook reads as if it were about something other than what it does. The field that sets how fast the rope swings is called a limit. The per-level table it is divided by is called drop chances, although elsewhere it decides when the roof block comes. The screen-height accessor's name also no longer matches the device API. This makes tuning the swing speed or the tower length error-prone. I want these renamed so each name says what the value means, with the swing motion, the timing and the layout left exactly as they are.

Today the rope computes its horizontal swing as amplitude times the cosine of 200 * time / limit, modulo 256, shifted down by 8. The vertical term uses the sine of the same phase. So the value in limit is a divisor of elapsed time: the larger it is, the slower the phase advances and the longer one full swing takes. That makes it a period, not a cap. configure sets it from highSpeedLimits or lowSpeedLimits, moving toward the entry at level + 2 as floors grows, from the entry at level in mode 0 and otherwise from entry 0. reset sets it to lowSpeedLimits[1]. In the mode-0 branches, the per-floor step is divided by GameData.dropChances[level]. Block uses the same table to pick the roof sprite once floors + 1 reaches it. So that table holds the number of floors a level's tower must reach, its goal, and has nothing to do with chance.

The cause is naming, not logic. The names suggest a clamp and a probability, so anyone retuning the swing could easily change the wrong number or read the interpolation backwards. I'll rename the field to period and the table to towerGoals. I'll also switch setAnchor to the device's current height accessor, getHeight, in place of getScreenHeight. The anchor arithmetic stays the same: base minus the fixed-point of minus 23 percent of the height, plus 486.

One option the code suggests is to keep the old names and add comments. But limit and dropChances are read in several places, including Block.prepareNext. A comment in one spot would not stop misreadings elsewhere. Another option is to call the field speed, but that inverts its meaning, since a larger value gives a slower swing. "Period" matches the division.

Because the table and the device accessor are shared, every reader has to move with them. Block's roof check already needs the new table name. The other GameData and Device call sites across the project still need a look so that nothing refers to the old names. The mode-1 branch uses lowSpeedLimits and a fixed 100 floors rather than the tower goal, and its clamp with Math.max stays as it is. Nothing in the expressions changes: the divisions, the shifts and the 200 and 256 constants all stay. Any existing hazard, such as a zero period, is neither introduced nor removed by the rename.

A test should pin down that the behaviour is identical. For a few combinations of mode, level, floors and targetFloors, configure should give the same period, amplitude and swingScale as before. For fixed times, the update should produce the same dx, angle and endY. setAnchor should give the same anchorY for a known screen height. The project compiling with no remaining references to the old names is the other half of the check.